The duel board code still types its callbacks with the project's own single-argument and no-argument callback interfaces (functions.Action, functions.Task and the like). The surrounding UI library hands out and expects Kotlin's standard function types. So ProjectionBoardContent and its neighbours carry a second vocabulary for the same idea, and every hand-off casts between the two. We want these screens to declare and pass their selection handlers, draw callbacks, view factories and offset providers as the standard Kotlin function types. The type contracts then match what the canvas, view-hosting and layout helpers accept.

ProjectionBoardContent keeps an onSelect field and constructor parameter typed as functions.Action. In its composition body it reads that field into a local, feeds it to composer.changed, and later casts remembered values to functions.Action before handing them to drawing.Drawing.canvas, views.ViewHosts.hostView and layout.Layouts.offset. Each of those values is a single-argument callback: the draw lambda, the VideoTextureHost factory and the ProjectedPlacement offset. Naming them with a project-local interface does not fit the standard function types the rest of the stack is moving to. Sibling screens like ObjectiveChoiceRow, ScreenContent and DuelScreenLambda are switching Action to Function1 and Task to Function0 in the same pass.

The fix is a type substitution and nothing more. The field, the constructor parameter and the local copy of onSelect become kotlin.jvm.functions.Function1. The casts at the canvas, hostView and offset call sites become Function1 as well. No behaviour changes here: remember keys, the composer.changed checks and the group structure stay exactly as they are. That includes the paired replace groups around overlayActive, whose balance comment still holds. I considered keeping Action and making it extend Function1, which would avoid touching call sites. But it would leave two names for one concept, and the casts would still depend on a project type that is supposed to go away. A direct rename is clearer.

What else has to move: every caller that builds a ProjectionBoardContent now needs to pass a Function1 for onSelect. The concrete classes stored as remembered values (the draw lambda class, VideoTextureHost, ProjectedPlacement, and whatever handler this class remembers for onSelect) must actually implement Function1. Otherwise the casts fail at runtime with ClassCastException rather than at compile time. I need to check each of those classes, and check that drawing.Drawing.canvas, hostView and Layouts.offset now take Function1 in their signatures. The arity matters: these are all one-argument callbacks, so Function1 is right here. The no-argument Task callbacks elsewhere map to Function0, and mixing the two up would pass compilation only through the unchecked casts.

For tests, the first goal is making sure the board composes without a ClassCastException in both branches of overlayActive. That means the video host path and the placement path with portrait badges both run. Selecting an entry should still call the supplied onSelect with the expected argument. It is also worth a check that recomposing with the same onSelect instance does not rebuild the remembered handler, so the changed-key logic still behaves as before.